The `Load` methods of the partner entity classes, including `CPartnerBusiluck`, cast every string read from the archive with `(String)`. That is the same cast written dozens of times. It clutters code whose only real concern is the order of reads. The archive's `Load` probably already returns a `String` when given one, so the cast adds nothing. I want these string reads written plainly, without the cast. Behaviour must stay exactly the same: the same fields, read in the same order, with date fields still filled in place.

`CPartnerBusiluck.Load` first calls `super.Load(ar)`. It then reassigns a run of string fields from `ar.Load(...)`, each wrapped in `(String)`, from `m_Busiluckid` through `m_Linkman`. Next it calls `ar.Load` on `m_Statusdate` and `m_Createdate` without using the result, so those two are filled in place. Last it reads `m_Auditstatus` through `m_Executenotes`, again with casts. For the code to compile with the cast dropped, `Load` must return a `String` when given a `String` argument. I need to check the archive class to confirm that, because the change relies on it. The same pattern appears in sibling partner entities such as `CPartnerGradeResult`, `CPartnerViolate`, `CPartnerOrderRelation`, `CPartnerPabPrice` and `CPartnerSecedeRule`, so I will clean them up together.

I only drop the cast on the string assignments. I leave the date reads as they are. A tempting shortcut is to make every read look alike by assigning the dates from the return value too. But the comments in these classes say each field's read style should stay as it is, and the date fields depend on `Load` filling their existing `CPDateTime` objects. So the dates keep being filled in place. The order matters more than anything else here. The existing comment warns that moving a date load would shift every later field by one position. I keep every statement where it is and change only the cast.

A null string field needs some thought. Dropping the cast does not change which overload is chosen, because that choice depends on the field's declared type, not its value. A test should do a round trip: save an entity with every string field set to a distinct value, plus both dates, then load it into a fresh instance. It should check that each field, including those after the dates, matches the original. It should also cover a string field that is null.